Every sync test that talks to the Radicale test server creates its account the same way: it builds an Account of the app's type named after the Radicale user, puts USER into the user data, and stores the password as the setup does. This code is copied across the task, calendar and contact tests. The task sync test also binds its sync service by hand. Account creation and binding should each happen in one shared place, so the tests stay consistent and short.

Right now TaskSyncTest, like CalendarSyncTest and the contact, photo and contact-sources tests, repeats four steps. It constructs new Account(radicale.user, account_type), puts "USER" into the Bundle, serializes a UserCredentialsSecret and calls AccountManager.addAccountExplicitly. The pieces that vary from test to test are only the extra user data (HOST/URL, URL alone, or URL plus a provider document). The Radicale helper already holds user and password, so the account setup belongs on it as an addAccount(Context, Bundle). Each test builds its own Bundle with whatever it needs, and the helper adds USER, stores the secret and returns the Account. That keeps the USER key and the secret format defined in one place instead of five. The helper writes into the caller's Bundle instead of copying it. That is fine here, since every caller creates a fresh Bundle.

In TaskSyncTest I also replace the inline Robolectric.buildService(...).create().get().onBind(new Intent("android.content.SyncAdapter")) with SyncFramework.bind(TaskSyncService.class). I still need to check that SyncFramework offers this, or add it, so the binding intent lives with the rest of the sync plumbing. After that the AccountManager, Intent and UserCredentialsSecret imports are unused in this file and should go. No behaviour should change: the account name, type, user data and password storage stay the same, so the existing sync assertions are the test. The list and both tasks should still come over after the first sync.